When the blog picture upload is created with text only, it fails instead of reporting "未发现图片". When it does have a picture, the server's Chinese reply comes back garbled. A text-only upload should report the missing picture. The reply text should come back readable, with its lines joined.

Right now doInBackground builds the File straight from imgDir. The content-only constructor leaves imgDir null, so new File(null) throws a NullPointerException, and the existing "未发现图片" exists check never runs. I want to keep that check as the single path for a missing picture. So I'll turn a null imgDir into an empty path, which doesn't exist, and let the current branch return the message. Checking for null separately would mean a second copy of the same return.

The reply is read with DataInputStream.readLine. That method is deprecated and treats each byte as one character, so UTF-8 Chinese text gets mangled. I'll wrap conn.getInputStream() in an InputStreamReader with "UTF-8" inside a BufferedReader, and keep the same readLine loop, so lines are still joined without their breaks. A test should cover both cases: the text-only task returns "未发现图片", and a real upload returns the page's text split on line breaks and joined back together.